In the WeChat number screen, the local variable that holds the loaded WeChat number is named as if it were a nickname. The failure callback's parameter name is also misleading. Rename both so the code says what it holds, and keep behavior unchanged.

WeixNumberActivity reads USERINFO.get("wx_number") when it loads. It strips the quotes and puts the value into weixNumber unless the value is the literal "null". The local holding that value is called userNiChen, which reads as a nickname. It was probably copied from a nickname screen, and anyone reading it will think the wrong field is being shown. I'll rename it to userWeiXinNumber. The read, the quote stripping, the "null" check and the setText call all stay the same.

The fail callback in the request listener takes a HashMap named code. It is a map, not a status code, so I'll call it map. The method body is empty, so nothing else depends on the name. The override signature only changes a parameter name, which Java ignores for overriding.

Behavior is unchanged, so no new test is needed. A manual check that the saved WeChat number still shows on the screen is enough.